Validation limits and field lengths are hard-coded as bare numbers in many places. Examples are the 255-character cap on the resume commentary field, text answer lengths, CPF, birth date and password checks, and scheduling offsets. They should live in one shared place, so they can be tuned consistently and read with meaning.

In ResumeQuestionFragment, addListeners builds an InputFilter.LengthFilter with a literal 255 and applies it to the commentary EditText. The same literal 255 also appears for text answers in TextQuestionFragment. The other magic numbers are the 10, 14 and 1 checks in UserAuthFragment, the 1 in UserCheckFragment and the -2/-6 day offsets in TaskRepository. They all drift independently and say nothing about intent. I am moving them into a shared Constants class under util.

I am giving the commentary limit its own name, TEXT_COMMENTARY_MAX_LENGTH, separate from the answer limit. That way the two fields can diverge later even though they currently share a value. Behaviour must not change: the constant has to hold 255 so existing truncation stays the same. The inline comment that says 255 will go stale if the value moves, so it may need rewording. A test should check that the commentary field still accepts exactly 255 characters and truncates anything longer. I also need to add the Constants import here.